Nothing in the frame editors test suite checks that adding text to a frame works from start to finish. Each editor has its own button to open the text dialog and its own confirm control, and a regression in any one of them would go unnoticed. Every editor needs a check that opening the dialog, typing text and confirming puts the text on the canvas.

The suite already loops over the EDITORS, MODES and FRAMES arrays. For each editor it opens an activity and works its canvas through helpers such as open, canvas, render and EditorSteps. Text entry goes through a Dialog that holds a TextInputView, but no test drives it. The open button and confirm control differ per editor: fancyTextBtn, imgtextclick, menu_add and btn_cool_filter to open, and actionConfirm, imgtextdones and sq_shadow to confirm. The odd pairings, such as sq_shadow as a confirm, are unclear from the names alone, and I still need to check them against each layout.

I will keep two parallel id arrays indexed in the same order as EDITORS, not branch by class, to match the style the suite already uses. For each editor the test renders the canvas first, clicks the open button and takes the dialog from ShadowDialog.getLatestDialog. It finds the TextInputView in the dialog's decor view, sets "Hello" and clicks the confirm control. It then idles the main looper, since the text may be applied asynchronously. It should pin down two things: the canvas's getPhoto list has size 1, and the rendering is no longer the same as the earlier one. Each assertion carries the editor's simple name so a failure names the editor.